Loan downloads do not work in the download record service. The class has no public way to start, watch or cancel a download, no queue and no limit on how many run at once. Its storage check is also backwards: when there is enough space it tries to start the download again instead of writing the file, and when space is short it goes on writing anyway. The bookshelf needs to queue a loan file for a destination, see each record's progress, errors and a clear "not enough space" result, and cancel everything.

Today DownloadRecordService is an empty shell around two helper classes, DownloadDrainTask and DownloadCallback. The drain task takes the next queued download, and the callback handles the response. Neither has anything in the outer class to lean on: no queue, no record of active calls, no state stream, and no entry point the view model can call. In the callback, when hasEnoughStorage is true it calls service.startDownload(fullRecordId, state). The else branch, which runs when space is short, is the one that reads the byte stream. That condition is inverted, so a download with room never gets written, and one without room is written anyway. The AppUtils import also points at app.util2 and needs to move to util.AppUtils.

I am putting the queueing logic inside the service itself instead of adding a separate dispatcher. The drain task and callback already take the service as a parameter, so they need plain internal members to work with. Those members are downloadQueue, drainListener, activeCalls, downloadedSizes and activeCount. I wire drainListener to drain() in init. drain() keeps running drain tasks while activeCount is below MAX_ACTIVE, which is 2, and the queue is not empty. processDownload records the call by its URL string, maps that URL to the fullRecordId, bumps the count and enqueues a DownloadCallback.

startDownload becomes the public entry point. It takes the record id, URL, destination, stream index, offset, total size, resumable flag and a DownloadState callback. It builds a Retrofit DownloadService on the URL's root and queues a DownloadRecord. It then emits DownloadState2.Loading and calls drain(). Progress goes out on a MutableSharedFlow with an extra buffer and tryEmit, exposed as observeDownloadState(), so emitting from OkHttp threads does not suspend. The same progress also goes to the caller's callback. isTransferring answers for both active and queued records. cancel() clears the queue, cancels active calls and emits Cancelled for each active record.

For the storage branch, the fix is to flip the condition. When space is short, reportNotEnoughSpace cancels the call and emits Error with NotEnoughSpace. It tells the callback and frees the slot. Otherwise the existing stream path runs, and that path probably goes through streamToFile. streamToFile creates parent directories and copies in 8 KB chunks. It keeps downloadedSizes current and emits Downloading plus InProgress only when the percent rises. When the expected size is not positive, the percent stays 0 so there is no division by zero. An IOException becomes an Error and a false return. reportError emits the failed state, calls back with Outcome.Failed and releases the slot. markAsPdf just remembers the record id.

The slot has to be released exactly once. The callback could fail after the space check or be cancelled mid-stream, and releaseDownload could then run twice and push activeCount below its true value. To prevent that, releaseDownload decrements only if activeCalls.remove(url) actually removed something, then invokes the listener so the queue moves on. Offset and isResumable are accepted but not used yet. The bookshelf view model now takes the service as a constructor argument, and the loan mapper builds DownloadState2 values, so those callers will line up with this API.

A test should pin down the following. No more than two calls are ever enqueued at once, and queued ones start as slots free. A short-storage response emits Error(NotEnoughSpace), invokes the callback and releases the slot without writing. Releasing the same URL twice leaves activeCount at zero, not negative. Progress percentages only increase. cancel() emits Cancelled for each running record and empties the queue.